The message center's top bar offers "mark all read" and "delete all", and "delete all" removes every message in one tap with no confirmation. Users should instead select messages, be able to select them all, and confirm before the selected ones are deleted. That way nothing is lost by accident.

Right now the fragment builds its bar from the messageCenterTopAppBar composable in the screen file. Outside selection mode that bar shows mark-all-read and delete-all buttons. In selection mode it shows a single delete button that deletes the selected messages with no confirmation. The view model handles MarkAllRead by marking unread items and reloading, and DeleteAll by deleting every item. I want to drop both of those events. SelectAll takes their place and fills selectedIds with every item's messageId. There is already a bar split into a default bar and a selection bar. That bar already asks for confirmation before deleting, so I wire the fragment to MessageCenterTopAppBar rather than patching the old composable. I also delete the old composable and its imports. The close button sends ScreenClosed, which clears the selection.

The bar's calls must match our own TopAppBar, AlertDialog and pluralResource signatures. It also needs IconIds and PluralIds objects to hold the resource ids. showSelectAll should be true only when the state is Content and has items. That way an empty or loading list shows no select-all button. selectedCount still takes the size of uiState.value.messages, and that is worth checking. The test should long-click a message, tap the delete action by its content description, confirm the dialog, and then see the list empty.